The notice model and the notice message adapter expose their callbacks through hand-written Java-style setter functions instead of ordinary Kotlin properties. Those setters are going away, so the notice list screen and the notice details screen must keep registering their callbacks, with unchanged behaviour.

Right now, `initData` in `NoticeFragment` registers the list callback by calling `setNoticeListInterface` on `noticeModel`. Each time a response arrives, it builds a fresh `NoticeMessageAdapter` and attaches the details click handler with `setMessageDetailsInterface`. `NoticeDetailsActivity` does the same thing for the info callback through `setNoticeInfoInterface`. Once `NoticeModel` and `NoticeMessageAdapter` hold these callbacks as mutable properties without separate setter functions, all of these call sites stop compiling.

At each call site I write through a bound property reference, for example `noticeModel::noticeListInterface.set(...)`, and pass it the same anonymous object. A plain assignment would work just as well. I picked this form because the call keeps its shape and the object bodies stay as they are. The properties must be `var`s, or the reference cannot be set. Paging, rebuilding the list and the detail navigation are not touched. Other callers of the old setters probably need the same edit. A check should confirm that the list still refreshes on page 1, appends on later pages, and still opens details on a click.